In the media preview sheet, the sheet can collapse or be swiped away from an image page before that page has bound its image, and then shows an empty page. The sheet should stay expanded until the page's image is bound, and should stop treating the page as ready once its view is destroyed.

ImagePreviewFragment binds its image in onCreateView, which for some media also starts a SevenDayLoadCoroutine in the viewModel scope. Nothing records whether that binding has run. Whatever hosts the page therefore cannot tell a page that is ready from one whose view does not exist yet or has already been torn down, since onDestroyView only calls super. I plan to add a public initialized field. It is set to true at the end of onCreateView and cleared in onDestroyView. I mark it @JvmField so Java-side callers can read it as a plain field, in line with the @JvmField fields on ChatMessageWrapper and VideoUiPlayerView.

I considered a lifecycle observer, but the flag is cheaper. It also tracks the view, not the fragment. That matters because isReuse suggests fragments can be kept and rebound. The sheet code that reads this flag still needs a look and probably changes alongside. A test should check that the flag is false before onCreateView completes, true after, and false again after onDestroyView.